Our value classes still run null-parameter checks and null-tolerant equality through the opaque `bh.e_2` helpers (`t` and `j`), so nobody can tell what those calls do. We want them expressed through the standard Kotlin runtime intrinsics, with unchanged behaviour, so the event and entity classes read plainly.

In AdLoadFailed the constructor calls `bh.e_2.t(error, "error")` before storing the field. `equals` compares the errors with `bh.e_2.j`. From how they are used, `t` is probably a not-null parameter check that takes the parameter's name, and `j` is probably a null-tolerant equality. The helper class is unclear, though, so I still need to look at its bodies to make sure these are exact matches for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before I swap them. The aim is a pure rename with no change in behaviour. I could instead inline `Objects.equals` and a hand-written throw. That would drift from the Kotlin-style exception type and message, so I'm using the intrinsics and importing `kotlin.jvm.internal.Intrinsics`.

The same pattern runs through AdLoaded, MochaEventLookup, Downloaded, LogAnalyticsTracker, LastTouchedAd, EmojiBundle, ClipboardOverride, VibeCategoryEntity, DownloadProgress and probably other classes, so they all move together. Tests should pin down three things. The constructor still rejects a null error, and the failure names "error". Two instances wrapping equal errors are still equal. `hashCode` still follows the error's own hash.